The full-screen image viewer, AskImageActivity, talks to the BGABanner carousel through unclear one- and two-letter names: it implements interfaces called a_2 and c, fills pages in a callback named a, handles clicks in one named b, and loads data through a method named a. This is hard to read and maintain, and it breaks once the banner component uses descriptive names. The activity should keep the same behavior (same pages, same start position, same URL prefixing) while working with the banner's readable adapter, delegate and data-loading names.

Right now AskImageActivity implements BGABanner.a_2<ZoomImageView, String> and BGABanner.c<ZoomImageView, String>. It overrides a(...) to fill each ZoomImageView from a model URL, applying a prefix rule when the model is not empty, and b(...) as an empty click handler. In both places where it populates the banner, after setData(viewList), setAdapter(this) and setDelegate(this), it calls bannerAskImage.a(viewList, urlList or list, null). In the first of those places it then calls setCurrentItem(startPosition). The names say nothing about their roles, and they only compile while the banner class exposes those exact names.

The banner component probably now uses descriptive names: Adapter with fillBannerItem, Delegate with onBannerItemClick, and a three-argument setData for views, models and tips. I'm mirroring those names exactly. I'm not adding a local wrapper or adapter class to map the old names, because that would keep the unclear names alive in a second place. The @Override annotations stay, so the compiler flags any mismatch in names or parameter order. The parameter types stay the same: BGABanner, ZoomImageView, String and int. The third argument to setData stays null.

The method bodies do not change. fillBannerItem keeps the empty-model guard and the prefix logic, and onBannerItemClick stays a no-op. Other callers of the old banner names elsewhere in the project still need a look, since they would break the same way. To test it, open the viewer with several URLs and a nonzero start position. Confirm that each page loads the correctly prefixed image, an empty model does not crash, and the list-based path also renders its pages.